Clean up redundant casts in the base-type check builder. Its list item lookups explicitly cast to BaseTypeBean, even though the type list already yields that type. The casts are noise, may trigger redundant-cast warnings, and should go without any change in behaviour.

In BaseTypeCheckBuilder, both the view-building loop and refreshSelection read each entry with typeInfo.getType_list().get(i) and cast the result to BaseTypeBean. That cast is probably left over from a time when the list was raw or differently typed. I should confirm that getType_list() now declares its element type as BaseTypeBean. If it does, the cast adds nothing and dropping it compiles to the same behaviour. The same kind of cleanup is going on in sibling adapters, such as the BaseTypeInforBean casts on items.get(...), so this keeps the code consistent.

I'm leaving the (CheckItemHolder) cast on holders.get(i) alone. How holders is declared still needs a look, and that cast may be required. There is no logic change here: selection still compares typeInfo.getType_id() with item.getId(). The only thing to check is that it compiles, plus a quick smoke test that the checkbox titles and the selection refresh still render.